In ShareAction's image-sharing path, the thumbnail's Uri is held in a variable called `uri2`. That name does not say what it refers to, which makes the thumbnail setup harder to read next to the full image's. Give it a descriptive name and leave behaviour unchanged.

For an image share, this branch writes the thumbnail bytes, byteArray[1], to a cache path built with a "thumb_" prefix. The existing comment says the prefix keeps that path distinct from the full image's path. BitmapUtil.byte2Uri turns the bytes into a Uri. That Uri goes into a MediaImageObject, which is attached to mediaImageObject through setThumb. The only problem is the name `uri2`. It only says this is a second Uri, not that it belongs to the thumbnail, while the neighbouring names, cachePathThumb and mediaThumbObject, already say "thumb". Renaming it to thumbUri makes the three consistent.

The variable is local to this block. Its only use is the MediaImageObject constructor call right after it, so nothing outside the file needs to change. The byte2Uri call, its arguments and the constructor arguments stay exactly the same, so behaviour is identical. A new test adds nothing. Existing share tests, if there are any, should still pass, and a compile check confirms the rename is complete.